ConfigViewModel exposes alias getters (getTheme, getCornerRadius, getMaxLines, getMaxList) that just return other fields under different names. This duplication hides which stored value each screen really reads. Settings screens should read the underlying fields directly so the view model has one name per value.

Right now the appearance settings fragment fills its theme label with getTheme() and its corner label with getCornerRadius(). In ConfigViewModel those are thin wrappers: getTheme returns selectedPosition and getCornerRadius returns noteLimit. getMaxLines and getMaxList wrap columnCount and listColumnCount the same way. Nothing changes in behaviour if callers use the real getters, getSelectedPosition() and getNoteLimit(), so I switch the fragment to those. The CornerDialog, which reads viewModel.cornerRadius from Kotlin, switches to noteLimit too. After that I delete the four aliases.

I could keep the aliases and mark them deprecated, but they add a second name for each field without giving any value. Before deleting getMaxLines and getMaxList I still need to search the project for other callers, Kotlin property access included. The labels should come out the same: the corner text is still the value plus " px" passed through makeDimmedSpan, and the seekbar still starts at the value times five. A test should pin that a stored noteLimit of 12 still shows "12 px", and that the theme label still comes from selectedPosition.